The route guide controller does not keep track of which map mode navigation is in: heading-up 3D or north-up 2D. When guidance returns to its normal view, nothing in the controller can bring the map mode back to the state the route guide state machine has stored. Other guidance code needs one shared place to read the current mode, set it, and restore it from the state machine.

Today RouteGuideController holds the route status and destination helpers and a volatile NaviCenter reference, but nothing about the map mode. I'll add a volatile currentMapMode field with a getter and setter, using the same encoding as the new settings view model: 1 means heading-up 3D, 2 means north-up 2D. The default is 1. The field is volatile because the controller is a singleton and is probably touched from more than one thread, just like naviCenter.

Restoring the mode belongs next to the other helpers, so I'll add a MapStateHelper reached through getMapStateHelper(). It is an inner class because it writes the outer field directly. Its reset reads RouteGuideFSM.getInstance().backMapState. If that value is "North2D" the mode becomes 2; any other value, including null or an unexpected string, falls back to 1. I still need to check that "North2D" is exactly the state name the FSM stores. Callers that switch the map view or leave a temporary state will have to call reset or the setter. A test should pin down that "North2D" maps to 2, that any other state maps to 1, and that the default is 1.